The home AI-report view imports its analytics and click helpers from the `jd` package and calls `viewPager.b(...)`, an unclear name. Other screens are moving to a single shared set of UI helpers, so this view drifts from them and is harder to maintain. It should use the same shared helpers and standard ViewPager API and keep its current behaviour.

Right now `HomeAIReportView` imports `Analytics`, `setOnClickAction` and `startActivityRightDelayed` from `jd`. It registers its page listener through `binding.viewPager.b(...)`, whose name says nothing. The "all predictions" tap on `flCollect` calls `Analytics.send(context, "notification_change_navigation", "3")` and then logs `ChocLog.v3log("home", "PREDICTIONS")`. Sibling classes such as the onboarding screen, `ExpListActivity` and `ProfileExpHeaderView` are being pointed at `app.ui.Analytics` and `app.ui.setOnSingleClickListener`. The onboarding screen swaps `.b(...)` for `addOnPageChangeListener`. This view should follow the same pattern so there is one helper package instead of several near-duplicates.

I'll import `app.ui.Analytics` and `app.ui.setOnSingleClickListener`. `flCollect` switches to `setOnSingleClickListener`, and its call becomes `Analytics.sendLocalBroadcast` with the same event name and "3" argument, so the tab-switch receiver still gets the same payload. I'm dropping the `startActivityRightDelayed` import; I should check it is really unused here. The `b` call becomes `addOnPageChangeListener` with the same listener object. A test should pin down two things: tapping `flCollect` broadcasts `notification_change_navigation` with "3", and page changes still reach the listener.